On Android 8.0 and later, the app's notifications never show up. This covers the session alarm reminders and the push notifications. They are posted on the "gastro" channel, but nothing ever registers that channel, so the system drops them silently. The app should create the channel at startup so these notifications appear.

Right now the onCreate of Global only calls super.onCreate() and does nothing else. The alarm Receiver builds its notification with NotificationCompat.Builder on the "gastro" channel id, and push notifications probably use the same id. From API 26 on, a notification whose channel has never been created is dropped, so on newer devices users get no reminders at all. The fix is to register the channel once, in Application.onCreate. That runs before any receiver or activity, and creating a channel that already exists is a harmless no-op.

I gate the call on Build.VERSION_CODES.O, because NotificationChannel doesn't exist on older releases and earlier devices need no channel. The channel name is the app_name string and the importance is IMPORTANCE_DEFAULT. The id has to match "gastro" exactly, so the push service still needs a look to confirm it uses that id. A test should check that a scheduled alarm actually posts a visible notification on an API 26+ device.